The notification-click action string is typed out as a literal in two places. The foreground service puts it in the intent of the notification's PendingIntent, and the broadcast receiver compares against it. If one copy is edited and the other is not, tapping the notification silently does nothing. Other literals have the same problem, such as the permission extra key and the manual asset folder prefix. I want these shared strings defined once so the sender and receiver cannot drift apart. While touching the service, I'd also like the small readability issues tidied, with no change in behaviour.

Today CureService builds its notification in showNotification(). It creates a PendingIntent with getBroadcast, request code 1 and FLAG_UPDATE_CURRENT, and wraps a new Intent whose action is the literal "talsanix.com.lt1102s.notification_click". NotificationBroadcast then checks action.equals against that same literal before starting MainActivity. The two literals match only because someone typed them the same way twice. The receiver also writes "intent_ask_for_permision" as an extra key, which MainActivity probably reads back, and that reader still needs a look. DataSourceLogic builds "manual/" plus the manual file name inline.

I'll use the project's existing Constants class in util for these rather than a private static final in each class. A per-class constant would still leave two definitions in two files, which is the current problem. The values must stay byte-for-byte identical. Registration of the receiver probably happens in the manifest, where the action is written as raw text that a Java constant can't reach. If the constant's value changed, clicks would stop being delivered. The misspelled "permision" key also has to keep its spelling for the same reason. Whatever reads it must agree, so I'll check MainActivity uses the same constant or the same text.

In CureService the rest is cleanup only. The API-26 check becomes Build.VERSION.SDK_INT, since Build is already in scope. updateNotification passes showNotification() straight to startForeground, and showNotification returns builder.build() directly without a temporary. NOTIFICATION_ID, the channel setup and the layout wiring stay as they are. Alongside, I'll rename vague locals elsewhere: aa becomes assetPath, s becomes seconds, e1 becomes e, str becomes path, and picEnd* becomes jpegName and friends. None of these renames alters the lookup order or the return values.

A test should pin that the broadcast built by the service has exactly the action the receiver matches. Firing it should start MainActivity with "flag" set to "home", plus the permission extra when the battery permission is missing. The manual asset path should still resolve.